The safety-task search presenter still gets its `SafetyTaskService` from the old `ServiceLocator` and writes its search logs through `Logger.info`. The rest of the safety and issue modules are moving to ARouter for service lookup and to `Logger.log` for logging. This presenter should follow the same conventions, so the module stops depending on the retired locator and logs consistently. Search behaviour stays the same: duplicate keywords are ignored, and a new keyword cancels the previous search.

`SearchSafetyTaskPresenter` resolves `SafetyTaskService` in a field initializer with `ServiceLocator.getInstance().getService(...)`. Its search method logs in two places with `Logger.info`: once when the keyword matches the current `searchConfig` and the call returns early, and once when a new search starts with the projectId and keyword. The sibling presenters and sync services in this change all switch to `ARouter.getInstance().navigation(SomeService::class.java)`, and the sibling search presenters switch to `Logger.log`, so this file has to move with them. Otherwise it keeps a dependency on the `locator` package.

The fix is to swap the import and the lookup call and rename the two log calls. Log message text, keyword comparison, cancellation signal handling and the Rx scheduling all stay as they are. I'm not adding a `Route` annotation, since the presenter only consumes the service and isn't a provider. One thing needs a look elsewhere: whether the `SafetyTaskService` implementation is registered as an ARouter provider. If it isn't, `navigation` probably returns null, and because the field is declared non-null the presenter would fail when it is constructed. A test should construct the presenter with ARouter initialized and check that the service resolves. It should also check that searching the same keyword twice logs once and returns without a second query.